The channel menu's drag-and-drop code uses names that do not say what they do. The holder callbacks read as generic state resets and drag starts, not as the item-selected and item-finished moments of a drag. The binder's close hook sounds like a flag setter, yet it commits channel edits. Edit-mode toggling calls a separate refresh entry point. I want the adapter, its holders, the view binder and the pager adapter to speak one consistent drag/move vocabulary. Behaviour should not change: dragging, edit mode and saving on close must work exactly as they do now.

Today MenuChannelListAdapter implements MenuChannelCallback, and MyChannelViewHolder implements ChannelItemState. That contract gives the holder resetState and onDragStart. In resetState the holder clears the adapter-wide isDragging flag and restores the close icon. In onDragStart it sets isDragging, whitens the title and swaps in the pressed close icon. The view binder builds an ItemTouchCallback, wraps it in an ItemTouchHelper and hands that to the adapter. Entering or leaving edit mode calls viewBinder.refreshEditState(). The pager adapter's close handler calls setClosed() on the binder. None of these names matches what happens. The holder methods fire when the touch helper selects an item and when the interaction finishes. setClosed persists channel changes.

I am renaming, not restructuring. The adapter will implement OnItemMoveListener, and the holder will implement OnDragVHListener with onItemSelected and onItemFinished-style hooks, namely onItemSelected and onItemFinish. Method bodies stay as they are: the isDragging handling, the colours and the icons all keep their current form. I considered wrapping the old interfaces with adapters so both sets of names work for a while. That would leave two vocabularies in a small, self-contained feature, so a clean rename is better. The binder's callback class becomes ItemDragHelperCallback. setClosed becomes saveChannelChanges so the close path says what it does.

For edit mode, the adapter will call viewBinder.refresh() directly instead of refreshEditState(). In MenuChannelViewBinder, refresh currently carries @Override. It has to lose that annotation, probably because it no longer overrides anything in BaseViewBinder. I need to check that refresh still does what refreshEditState did for edit toggling, since it returns early when adapter is null. Both edit entry and exit rely on that call to redraw the grid. I also need to check that nothing else still references the old interface names, refreshEditState, or setClosed. The renamed callback must still call the holder hooks at the same points it did before, otherwise isDragging could stay stuck at true.

This is a rename, so a test should pin the behaviour down. Starting a drag on one of my channels should set isDragging and switch the icon to the pressed state. Releasing should reset both. Toggling edit mode should flip the edit text between complete and edit and refresh the grid. Closing the menu through the pager adapter should still persist the reordered channel list.